In the live-cast broadcaster screen, three handler names say something other than what the handlers do. The back-press and close handler is named as a pause, though it asks to end the stream. The handler named like a readiness check actually starts the broadcast. The handler named like a start action opens the gift history. These names mislead anyone who reads or calls them. The handlers should be renamed to match their behaviour, with no change in what they do.

Today, a back press while the state machine is in LiveCastState.Broadcasting, and the viewer skin's onClose, both call onPauseClicked. That only calls viewModel.setClosing(true), which brings up the closing confirmation. It pauses nothing. isReadyToStart reads like a boolean query but returns nothing. It fires LiveCastEvent.Create with the creation params when ready is set and the state is Configuring. onStartClicked shows LiveGiftHistoryDialogFragment for the current broadcasting livestream and does nothing if there is none. The KDoc above each function already describes the real behaviour, so the names are simply wrong. I rename the three to onCloseClicked, startBroadcastIfReady and showGiftHistory. I keep the bodies, conditions and internal visibility exactly as they are. I prefer this to adding wrappers with the right names, because wrappers would leave the misleading names in use.

The callers have to change with the rename. That means the two call sites inside the activity, the startWhenReady extension, the side-effect collector's LiveGiftHistoryDialogShow branch, and the extension that routes a close from outside. I rename that extension to onCloseClickedFromActivity and fix its doc comment, so its callers probably need a search too. The rename changes no behaviour. A test should still check three things. Back press while broadcasting sets closing to true. The readiness path creates the broadcast only when it is ready and still Configuring. The gift-history side effect opens the dialog only while broadcasting.